In the drawing code of GameClientView, several bitmaps that are decoded and used only inside one draw pass carry the m_ prefix. That prefix marks member fields everywhere else in this class, for example m_GameFrameEngine, m_HandCardControl and m_wWinOrder. A reader can easily take these bitmaps for cached state on the view, and they could be confused with, or shadow, real fields. Please give these locals names that plainly read as locals, so the naming matches the class's convention. What is drawn, and where, must not change at all.

Two spots in the surface drawing routine decode bitmaps into local variables with field-style names. The first is where both entries of m_GameFrameEngine.m_cbValueOrder are non-zero. There, m_ImageInfo is decoded from R.drawable.status_info and m_ImageValueOrder from R.drawable.value_order. The status image is drawn at the origin. Two frames are then cut from the value-order strip and drawn at x 60 and x 100, y 15. Each frame is one thirteenth of the strip's width and half its height. The lower row is chosen when the value equals m_cbMainValue. The second spot, after m_HandCardControl.draw, decodes m_bmWinOrder from R.drawable.win_order. It draws one quarter-width frame per seat, picked by m_wWinOrder[i], beside the user head.

None of these are fields. Each is declared with a type right at the point of use and lives only for that block. The m_ prefix is the class's marker for instance state, so the names mislead. Someone maintaining this could assume the bitmaps persist between frames. They might also look for other users of them elsewhere in the class, or not notice when a local shadows a real member of the same name. I still need to check whether fields with any of these names exist. If one does, the local currently hides it, and the rename will quietly stop hiding it.

The fix is a plain rename to a local-style name. I'll use a bm prefix, since that matches the bitmap hint already used in m_bmWinOrder: bmInfo, bmValueOrder and bmWinOrder. I'm not turning them into real fields, even though their current names hint at that. Doing so would change object lifetimes and memory behaviour in a surface view, and this task is about naming. Decode-per-draw is a separate question and deserves its own change. Every expression that reads these bitmaps must be updated together. That covers the drawBitmap call, the getWidth/getHeight calls used for nValueWidth and nValueHeight, both Util.DrawImage calls for the value order, and the per-seat DrawImage call that uses the win-order width and height three times.

For edge cases, the arithmetic must stay character-for-character the same. That means /13 and /2 for the value strip, /4 for win order, and the -1 offsets on m_cbValueOrder and m_wWinOrder. The ternaries comparing m_cbMainValue must also be untouched, and so must the dip2px(50) offset used for seats 0 and 3 in the win-order loop. The guard conditions around each block stay as they are. nValueWidth and nValueHeight are already local-style names and keep them. A missed reference would not compile. A reference missed where a field of the old name exists would compile and still be wrong. So after the rename I will search the file for every old name.

No other file should need changes, because locals can't be reached from outside the method. There is little to test for behaviour, since the output should be identical. A useful check is that the view still builds, and that a frame with both value orders set and with win orders assigned renders the same as before. In particular, the frame chosen for the main value and the left/right placement by seat should be unchanged.